The dependency-definition factories, including the one that builds the conversation loader and the preferences-backed session store, are written against unclear parameter types and single-letter lookup calls. They should read as ordinary Koin definitions, so maintainers can follow and change the wiring without guessing what each call does.

Right now PreferencesDefinition is a function from ch.a_2 and Yg.a_2 to Any, and every dependency lookup is scope.a(SomeClass::class, null). Kind 0 builds a ConversationLoader from DialogueApi and LanguageResolver. Every other kind pulls a Context and opens stored preferences for the session store. The types and method names are unclear, but they take the same roles as Koin's Scope and ParametersHolder and its get(class, qualifier). So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the invoke signature, and turn each lookup into scope.get with the same class and null qualifier. I prefer this to a typealias that keeps the unclear names, because an alias would hide the library API the wiring really depends on.

Behaviour has to stay the same. The preferences file name and MODE_PRIVATE stay exactly as they are, since the comment warns that renaming the file loses saved session data. The sibling definitions need the same treatment: AuthRepositoryDefinition, CellItemLambda, AppDependencies, HandlerDefinition and OtpScreenHolder. In OtpScreenHolder, parameters.b becomes getOrNull. A test should resolve each kind through a Koin module and check that it returns the expected types.